The slot room's network handler no longer builds against the current networking layer and shared utilities. The packet, connection and socket-state types, the packet registration call, the message-id and connection setters, the logger's package, and the room and nickname getters have all been renamed. The handler should compile against the current names and keep the same message ids, registrations and flow. Separately, placing a bet should only go out when the room connection exists and the bet value is non-negative. Today the check lets bad or unconnected bets through.

This handler implements NetListener for the slot room. It stores the connection it gets in onConnected, but only for the connection id it opened itself. It registers about two dozen message ids against payload classes and switches on the id in its event callback. Each sender builds a request, sets the command number, attaches the stored session and sends it. Everything is written against the old names: Message, Session, SocketEvent, register, setCommand, setSession, getCommand, onEvent, and Logger under the common package. The payload classes in this package now extend Packet and override parse instead of decode, and the logger and byte reader live under util. So the handler has to move with them or nothing here compiles.

The rename work is mechanical, and I want it to stay that way. Imports switch to util.Logger, Packet, Connection and SocketState. The session field keeps its name but becomes a Connection. The ids registered with plain Message become Packet, and each registration goes through registerPacket with the same id and class pairs as before. onConnected takes a Connection, and onEvent becomes onSocketEvent taking a SocketState and a Packet. Every setCommand becomes setMessageId and every setSession becomes setConnection, with the numbers unchanged: 6400, 6650, 6011, 6780, 6402, 6500, 6724, 6800, 6020, 6710, 6785, 6723 and 6653. The room address now comes from getIp and getPort on the room info, and the voice sender's nickname from getNickName. Those accessor names on RoomInfo and GameApplication need a look to confirm they match. I am not touching the decode order of any payload, because the field comments say the read order is the wire layout.

sendBet is a real defect. Its guard is `session != null || newBet >= 0`. A non-negative bet passes even when no connection exists, so the request is built and send() runs with a null connection. A negative bet also passes whenever a session exists. Every other sender only checks `session != null`, and the field comment says calls made before connecting are dropped. The intent is clearly both conditions, so the guard becomes `&&`. I am keeping the fix to the operator rather than adding an early return or a separate validation helper, so the method stays shaped like its neighbours.

There are a few edge cases to keep in mind. The heartbeat sends 6020, and its reply is registered as a bare Packet, so the bare registrations must still use the base class that the event switch can handle without a cast. The comment above the registrations says each id must map to the class its case casts to. A payload class registered under the wrong type would only fail at runtime, so I keep the pairs identical. The onConnected id filter and the early drop when the activity is closing stay as they are.

Beyond this file, the other message classes in the package need the same base-class and parse renames, and the activity that owns this handler is being reworked too. Any other NetListener implementations in the project probably need the onSocketEvent signature as well, and that still needs checking.

A test should pin down the sendBet guard. With no connection, sendBet(0) sends nothing. With a connection, sendBet(-1) sends nothing. With a connection, a non-negative bet sends one request with message id 6400 and the handler's user id. A second check should confirm that after initialisation each registered id resolves to the same class as before.